The header binding exposes its views under generic names (leftIcon, middleIcon, rightIcon, titleText, headerLayout). These names do not match the view ids the head layout uses, so code written against the layout's ids cannot find them. The binding fields should follow the layout ids: head_back, head_left, head_right, head_title and head_view. The list screen that reads the right icon needs to keep reading it under its current name.

Right now HeadViewBinding declares three ImageViews, a TextView and a ConstraintLayout, and takes them as constructor arguments in that order. The field names are descriptive but don't follow the ids, so callers that expect headBack, headLeft, headRight, headTitle and headView don't line up with it. Other bindings are being renamed the same way, for example RefreshListBinding4 and StatusListBinding, which hold a HeadViewBinding as head and include. I rename the fields and constructor parameters to match the ids and keep the positional order. The three ImageViews share a type, so a swapped argument would still compile. That means the mapping back→left→right has to stay exactly where leftIcon→middleIcon→rightIcon were.

VdsGDSListActivity reads the right icon through its old name. I don't want to edit that screen, so I add a small getRightIcon() accessor that returns headRight. Every other caller that uses the old field names still needs a check. A test should confirm that the view passed in each constructor position ends up in the matching field, and that getRightIcon returns the same object as headRight.